The A13 approval form screen has several rough edges. When opening an attached file fails, nothing happens and the user gets no feedback. When the current task is the A13 step but the approval has no history items yet, the screen crashes while choosing which review block to show. The supervisor and proprietor steps crash the same way if a task carries no authority list. For a brand-new approval, the form fields are not reliably made editable even though the screen treats it as editable. The screen should tell the user when a file cannot be opened, tolerate this missing data, and open new approvals with editable fields.

Right now the catch block around `BrowserActivity.startBrowserWithFileSupportAndZoom` swallows the exception and only carries a comment saying failures are ignored. From the user's side, a tap on a broken attachment does nothing. The fragment already has `showToast`, so I'll call it with a short message, "打开文件失败". That tells the user the open failed without adding any new UI or error handling.

In the task-binding code, the A13 branch takes `approvalTable.getItems().get(size - 1)`, and the comment says it expects the items to be non-empty. A first pass through A13 may well have no history, and `getItems()` could also be null, which means an index or null-pointer exception. In that case I'll use an empty `ApprovalComment`. Its task name should be null, so comparing `SUPERVISOR_TASK_NAME.equals(c.getTaskName())` and the proprietor check simply fails, and neither review block gets bound. That seems right, since there are no comments yet. I keep the constant-first `equals` so a null task name stays harmless. I prefer this to wrapping the whole branch in an early return, because `editable` and `setFieldsEnabled(true)` must still run.

The supervisor and proprietor branches call `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)` directly. A null check goes in front of it. With no authorities the task can't require a claim, so the block should be visible, and that's what the condition then gives. The reporting code and the rest of the branches stay as they are.

In the new-approval path, `isNewApproval` sets `editable = true` but never calls `setFieldsEnabled(true)`. Fields left disabled from an earlier bind or from the layout defaults stay locked, while the buttons offer "create". I'll add the call so the widgets match the flag, the same way the A13 branch does it. Tests should cover an A13 task with null items and with empty items (no crash, no review block bound), supervisor and proprietor tasks with null authorities (layout visible), a new or DEFAULT-state approval (fields enabled), and a thrown exception while opening a file (the toast appears).